The OCR recognizer no longer builds against the app it lives in. It reaches the application object, the token state and the Baidu OCR context through accessor calls that the current `BaseOcrApp` no longer offers. Its image-compression step is written against calls with unclear, meaningless names instead of the Luban compression library's own API. I want the recognizer to compile and behave as before: compress the photo, recognize ID cards, bank cards and general text, and retry OCR setup when no token is ready. The camera screen and the identity-info screen depend on it.

Right now `OcrRecognizer` gets everything it needs from the application through method-style accessors. It calls `BaseOcrApp.getInstance().accessToken` for the ID-card request and `getIsTokenReady()` in `ensureAccessToken`. It passes `BaseOcrApp.getApplication()` into `OCR.getInstance` for the bank-card and accurate-basic calls. `BaseOcrApp` is now a Kotlin-style holder with an `instance` and an `app` property and a `tokenReady` flag. `BossOcrActivity` is moving to `BaseOcrApp.instance.tokenReady` at the same time, so I use that same shape here. Keeping both styles would leave two ways to ask the same question.

The compression chain in `compressAndRecognize` is harder to read. It starts from `eu.f_2.n(activity)` and chains `q`, `l`, `u`, `i`, `t` and `m`, with a listener typed `eu.g_2` and a success callback named `a`. What those names stand for is unclear. By argument position they match Luban's builder: load the path, ignore files at or below 100, turn off focus alpha, filter out empty paths, set the compress listener, then launch. So I write it directly against `top.zibin.luban.Luban.with(activity)` with `load`, `ignoreBy(100)`, `setFocusAlpha(false)`, `filter`, `setCompressListener` and `launch`. The listener becomes `top.zibin.luban.OnCompressListener`, with `onSuccess(file)` in place of `a(file)`. The threshold, the alpha setting and the `isNotEmpty` filter keep the values they have today, so compression decisions do not change.

The behaviour around the edges must stay the same. On success, recognition runs on the compressed file's path. On error, it falls back to the original `filePath`. Either way, `recognizeByType` is reached exactly once per capture. A null access token is still sent as an empty string, and that path runs only after `ensureAccessToken` has returned true. In `ensureAccessToken`, when the token is not ready, I call `initBaiduOcr()` and show the failure toast. I then return the flag as read again afterwards, not the value seen before, because a synchronous init could in principle flip it.

The other call sites need the same treatment. `BossOcrActivity` moves to `tokenReady`, `mLoadingDialog` and `CacheFileHelper.getSaveFile`. `PersonIdentityInfoActivity` also reads the capture path through `getSaveFile`. That keeps the camera's output path and the recognizer's input path the same file. `ImageBase64Util.encode` returns null for a missing file, and the recognizer already guards against that. I still need to check that the Luban dependency is declared in the module's build file, and that no other caller uses the old accessors.

A test should pin down the compression fallback. With a listener that reports success, `recognizeByType` must get the compressed path. With one that reports an error, it must get the original path. A second test should check `ensureAccessToken`: with the token not ready, it triggers `initBaiduOcr` once and returns false while the flag stays false. With the token ready, it returns true without re-initialising.